The result fragments (ResultAllFragment, ResultFragment and ResultClassicFragment) compare drawStatus against a bare literal 6 to decide whether to reuse cached data, skip a request, or show the empty state. A reader cannot tell what 6 means without hunting elsewhere. The magic number is also repeated across files, so one site could drift from the others. I want these checks to refer to the draw status by a meaningful name defined alongside the Draw model. Behaviour must stay exactly the same.

Today ResultAllFragment checks drawStatus against 6 in three places. In onViewCreated it reuses dataResponse only when the status equals 6. In loadResults it requests only if hasResults is true or drawStatus is below 6. In the results display it shows the empty layout only when results are null and the status equals 6. The comments already spell out these rules, but the number itself carries no meaning. ResultFragment and ResultClassicFragment repeat the same literal in their reuse and empty-state checks.

The status belongs to the Draw model, so I want a named constant there, STATUS_WINNERS_DIVIDENDS_CALCULATED, with value 6. Each fragment then imports Draw and compares against it. I could put a private constant in BaseResultFragment, since all three fragments extend it. But the status is a property of a draw, not of the UI, and other code that reads draw status would probably want the same name. So the model is the better home. An enum would need the status field's type to change everywhere it is parsed, which is more churn than a readability fix justifies.

The comparisons must stay exactly as they are, with == and the strict < in loadResults. The default drawStatus of -1 should still always request. Other draw status values probably deserve names too, but that needs a look at what the backend sends. Other files that compare against 6 also need a search, since they would change alongside this one. A test should pin down that the constant equals 6. It should also confirm that the reuse, request and empty-state decisions are unchanged for -1, 5, 6 and 7.